In the practice feedback dialog, the setup code for the three feedback checkboxes (wrong question, wrong answer, parse error) keeps each checkbox in a local variable that is used only once. This adds noise. Please tidy it so each checkbox is bound directly, with identical behavior.

Right now the fragment looks up each checkbox with requireView().findViewById<AppCompatCheckBox>, stores it in a local such as mWrongQuestionCheckBox, mWrongAnswerCheckBox or mParseErrorCheckBox, and then passes it to bindCheckBox. Each local is read only once. The "m" prefix also makes them look like fields, which they are not. I'll pass each lookup result straight into bindCheckBox. That leaves three lines that say exactly what happens.

I considered looping over a list of the three ids. With only three calls, inlining is clearer and keeps the ids where they can be read. The ids stay the same, including the unusual spelling of mFeedbackPrarseError. Renaming it would mean touching the layout, and that is out of scope here. The bind order and bindCheckBox itself are unchanged, so behavior should be identical. No other code should need to change. A quick check that all three checkboxes still respond in the dialog is enough.